Several payment screens need helpers that the shared fragment base does not offer yet. The free payment flow has no common place that keeps the service info of each step in order. The "you have no card for this operation" message has to be written separately in each screen. A screen that draws its own progress view has no way to show the host's progress overlay. Callers cannot hand an error a plain lambda as its close action. The base should cover all four, so that screens behave and word things the same way.

Today the base fragment's loading helpers all go through setProgressVisible. That works until a screen overrides setProgressVisible to drive a progress view of its own, because then nothing reaches the host activity's overlay. I plan a separate method that goes straight to getBaseActivity().getProgressView(). getBaseActivity can return null while the fragment is detached, so that case is skipped quietly rather than crashing. I still need to check that getProgressView never returns null. The error helpers only accept a ConfirmCallback. I will add a variant that takes a Runnable and adapts it. If the action is null, or the object already is a ConfirmCallback, it passes through as is; otherwise it is wrapped so that onConfirm runs it. That cast compiles whether ConfirmCallback is an interface or a non-final class, and the anonymous implementations show it is one of the two. The null case hands showErrorWithListener a null listener, so I should confirm that path already tolerates null.

For the empty-cards message I am adding an inner, non-static dialogs object. It can use the fragment's requireContext and getString, and new standard dialogs can gather there later. That means importing R and relying on products_empty_cards existing. requireContext throws once the fragment is detached, so callers should only show it while the fragment is attached.

The step history is a public static list on the base class. I chose it because the steps of the free payment flow are separate fragment instances, and arguments would mean copying the list through every bundle. The cost is that the list lives for the whole process. Whoever starts a flow, probably BasePaymentFragment, has to clear it, or a previous flow's steps leak into the next one. It should only be touched on the main thread.

Tests should pin down four things. The Runnable runs when the error is confirmed. A null action and a ConfirmCallback action both go through unchanged. The overlay helper does nothing without an activity. The history is empty at the start of a new flow.